In the custom emoji grid, the "add" entry can show a checkbox it should never have. This happens especially after scrolling, when recycled cells carry the checkbox state of a real emoji. The add entry should always appear with no checkbox, because it is not selectable.

In convert of CustomEmojiAdapter, an item whose getmType() is 0 is the "add" entry. It loads R.drawable.icon_add into helper.icon and leaves helper.mCheckBox alone, as the comment says. The else branch handles real emojis and loads their getResObj path. It probably sets the checkbox visibility and checked state from item state 0, 1 or 2. Because this adapter recycles ViewHolders, a holder last bound to a real emoji in selection mode can be rebound to the add entry. Its checkbox stays visible then, and that is the bug.

The fix is to explicitly set mCheckBox to View.GONE in the type 0 branch. I choose GONE over INVISIBLE because the add cell needs no space kept for the box. Skipping the checkbox only through the item state does not work, since the add item's state is not what drives visibility here. I still need to check that the else branch always sets visibility itself, whether VISIBLE or GONE. If it does not, real emojis could inherit GONE from a recycled add cell. A test should bind a holder to a selected emoji, rebind it to the type 0 item, and assert that the checkbox is GONE.